The article list's pull-to-refresh handler is written against a listener type named `g`, with callbacks named `a` and `b`. From those names alone nobody can tell which callback loads the next page and which reloads. I want the handler to use the pull-up and pull-down callback names, so the intent reads directly and mistakes are avoided.

Right now `articleListView` gets an anonymous `PullToRefreshBase.g<ListView>`. Its `a` calls `loadArticles(false)` to fetch the next page, and its `b` calls `loadArticles(true)` to reload. The only thing tying each letter to a gesture is the comment above it and the inline notes. A future edit could easily swap the two without anyone noticing. The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and override `onPullUpToRefresh` and `onPullDownToRefresh`. I'm assuming, and should confirm, that these are the same two callbacks, with `a` as pull-up and `b` as pull-down.

The mapping is the part to get exactly right: pull-up must keep calling `loadArticles(false)` and pull-down must keep calling `loadArticles(true)`. Behaviour shouldn't change, only the names. The same `g`/`a`/`b` pattern appears in many other screens, including one that resets filters on pull-down, so they should all switch together. A test should pull down and assert a reload from the first page, then pull up and assert the next page is appended.